The image detail screen's Glide listener and our custom drawable decoding code point at names that are not Glide's real public API. These include placeholder types such as h_2, v_2 and f_2 and one-letter methods. The zoom attacher also comes from an in-house photoview package. We want these classes to build against the real Glide and PhotoView libraries so the code compiles, reads clearly and survives library updates.

In ImageDetailFragment, the RequestListener overrides onLoadFailed and onResourceReady, but their target parameter is typed as h_2<Drawable>, imported from y0. PhotoViewAttacher comes from com.taltalia.bell.widget.photoview. If Glide's own listener interface declares Target<Drawable>, these overrides probably fail to match it. The behaviour inside them does not change. Failure logs the url and returns false so Glide still shows the error drawable. Success rebuilds the attacher once the drawable reaches the view. So I only swap the parameter type to com.bumptech.glide.request.target.Target and import the attacher from uk.co.senab.photoview. I will not keep the local photoview copy. It is probably redundant once the library is on the classpath, though I still need to check that nothing else uses it.

The same cleanup runs across the decoder helpers. DrawableDecoder becomes a ResourceDecoder with decode and handles. DrawableResource implements Resource and Initializable, uses Preconditions.checkNotNull, and reads GifDrawable.getFirstFrame. SimpleDrawableResource gets getSize, getResourceClass and recycle. A test should load an image into the fragment and confirm two things: pinch zoom works after onResourceReady, and a bad url still shows the error drawable.